After a village fight, defenders never actually collect the battle drops tagged for their village. The pickup behaviour only handles the tail end: if it is already flagged as carrying loot, it deposits it. Nothing ever sets that flag, so drops stay on the ground and eventually despawn. They are lost to the village, and the deposit step never runs. The defender should walk to the nearest of its own village's drops nearby, put it in its pack, and repeat until none remain. Only then should it go deposit what it gathered.

Today FieldPickup.tick looks only at carryingLoot. When the flag is false it returns DONE at once. When it is true it counts what can be deposited and hands off to a DepositActivity. isFor can already tell whether an ItemEntity carries this village's id under VILLAGE_TAG, but nothing in this class uses it to find items. No code here ever sets carryingLoot to true. So the whole step is inert: the defender finishes immediately and the drops stay where they fell.

I will add a pickup phase that runs before the deposit logic. Each tick it searches the npc's bounding box, inflated by a fixed radius, for ItemEntities that pass isFor against the manager's village id, and takes the closest one. If that item is beyond a squared reach distance, the defender walks toward it with a MoveActivity aimed at the item's block position. If it is within reach, the defender copies the stack into its inventory, discards the entity, sets carryingLoot, and returns RUNNING so the next tick looks for another drop. When none are left, any move in progress is stopped and pickup reports DONE, which lets the existing deposit branch run unchanged. I prefer this to a separate activity in the brain because the class already owns the loot flag and the deposit sub-activity, and keeping the whole sequence in one tick keeps the order clear. Walking with the same kind of move the other jobs use is simpler than pulling items in by magnet.

Edge cases need care. If the walk ends and the defender is still out of reach, for example because the item moved or the path was blocked, pickup returns FAILED rather than looping forever. If addItem refuses the stack because the pack is full, it also fails, and the item is left in the world, not destroyed. The move target is fixed when the move starts, so a drop that slides a little may cause one failed approach, which I accept. cancel must now stop and clear any running move, so an interrupted defender does not keep walking. I still need to check that whoever calls tick treats FAILED sensibly.

Tests should check four things. A tagged drop within the radius ends up in the inventory and its entity is gone. Drops with no tag, or another village's tag, are ignored. The nearest drop is taken first. When the pack is full, the result is FAILED and the item survives. Finally, after the last pickup, the defender goes on to deposit.